The graph edit states still hold their model as the old DiagramModel type. Callers such as ViewAction and the load tasks now work with Graph. GraphStateBase and the states built on it should take and keep a Graph, so these types fit together again and the code compiles.

GraphStateBase keeps a final field `model` and takes a `graphModel` constructor parameter, both typed as DiagramModel. Elsewhere the code is moving to Graph. ViewAction's helpers, PendingLoadTask and AttachingState all pass or receive a Graph. Graph is also gaining helpers that edit states will probably want to reach through `model`: `needsToggle`, `isNested`, and `add`/`remove` for Paintable. Leaving the base class on DiagramModel would force casts, or a second field, in every subclass.

The cleanest path is to retype the field and the constructor parameter to Graph and leave the rest of the signature alone. Then AttachingState's second constructor can forward a Graph straight into `super`, and the first can hand it on through `this(...)`. Other subclasses of GraphStateBase, and whoever builds them, need a look so they also pass a Graph. Any use of `model` that relied on a DiagramModel-only method has to be checked as well. The main check is that the project compiles. A small test could build an AttachingState with a Graph and confirm the same instance comes back as `model`.